Calls to getSystemService for InputMethodManager and ClipboardManager across the onboarding, tutorial and practice screens use the result as if it could never be null, though the platform declares that lookup as able to return null. That assumption should be made explicit everywhere. The "is the keyboard enabled" check should answer false rather than fail when the manager is missing. Behaviour on real devices must stay the same.

In this activity getSystemService(InputMethodManager::class.java) is called in three places. One hides the soft keyboard once a finished practice advances OnboardingProgress. One opens the input method picker from the "选择 cle.st" button. One hides the keyboard in a posted callback when the activity is resumed and no practice is running. Each call dereferences the result directly, silently relying on it being non-null. The lookup is declared as possibly returning null, so the compiler's nullability checks probably flag these call sites.

In this activity I'll assert non-null with !!. A device that runs this input method always has an InputMethodManager. If the manager is missing, failing loudly is better than quietly skipping the hide or doing nothing when the user taps the picker button. I could write ?. here, but that would only mask an impossible state. The picture is different in InputSetup.enabled. That is a yes/no query, so a missing manager should simply mean "not enabled", and there I'll use ?. with orEmpty. The same !! treatment also has to go through TutorialActivity and IntroPractice, for both InputMethodManager and ClipboardManager. A per-site assertion seems enough, so I'd rather not add a shared helper. Nothing should change at runtime. The project should build without nullability complaints, and the onboarding flow should still hide the keyboard after practice and still open the picker.